Today the only kind of advert we can show is the full-screen one in a dialog. We also need a small corner advert. It should be an image placed inside a container in an activity's layout. It should appear after a chosen delay and disappear on its own after a chosen time. The user should be able to close it early with a small "×", and tapping the image should open the advert's link. Views and clicks must be counted the same way the existing adverts are, so the advertisers' statistics stay correct. The advert must not block the page the user is reading.

The current advert code builds a Dialog, puts a WebView in it as the content view, shows it and then calls incCounterAsyn with the ad's view counter. That suits an interstitial, but a dialog is modal and covers the page, which is the opposite of what a corner advert needs. So I am adding a separate static helper to AdUtils. It takes the id of the container view, the activity, the image URL, the click URL, a delay, a lifetime, and the view and click counter URLs.

The image has to be fetched off the main thread. I call HttpUtils.downloadWithCache(media, 2, 24 * 3600, false) in a plain background thread and decode the result with Drawable.createFromPath. The new AsyncImageLoader in the information module does something similar. I am not reusing it because a utils class should not depend on a feature module, and that loader caches for fourteen days where a one-day cache suits advert creatives better. Everything that touches views goes through a Handler on the main looper. I post the display runnable with the requested delay. When it runs, it builds an ImageView and a TextView holding "×", places the "×" at top-right using FrameLayout.LayoutParams, makes the container visible, counts a view, and posts the close runnable after age. The FrameLayout params mean the container in each calling layout should probably be a FrameLayout, and I still need to check those layouts where it gets wired in.

Several edge cases return quietly. If findViewById gives null, or media is null or blank, nothing happens. If the download throws or the file will not decode, the drawable is null and nothing is shown. If the activity is finishing by the time the delay ends, I skip adding views. Close only removes the children and sets the container to GONE. That makes it harmless to run twice, which happens when the user taps "×" and the timer fires later. A click always counts through clickCounter, but it only starts an ACTION_VIEW intent when click is non-empty. The container is also set to GONE when the advert closes.

Callers need a container in their layout and a call with the advert's data, and that wiring lives elsewhere. A test should check several things. A blank media value leaves the container untouched. Nothing appears before the delay. The view counter fires exactly once when the advert is shown. Tapping "×" or reaching age hides the container. Tapping the image hits the click counter and opens the link only when one is given.